On today's call time screen, the Done button becomes enabled once a call time and a location are entered, even when the date field is empty. Done should stay disabled until the date, time and location are all filled in, so a call time is never saved without a date.

Right now `isFormValid()` checks only `callTimeInput` and `locationInput` for non-blank trimmed text, and its doc comment says outright that an empty date still enables Done. The fix is to add the same non-blank check for `dateInput` and update the comment to match. There is a second gap. `onDateText` sets the date text but never re-evaluates the button. If the date is the last field to be filled, Done would stay disabled. So `onDateText` also has to call `doneButton.setEnabled(isFormValid())`. The time and location paths probably already re-evaluate the button this way, but I should check that they do.

I'm keeping the trim-and-isEmpty style so whitespace-only dates count as empty. Tests should pin down three things. Done stays disabled when any one of the three fields is empty or blank. It becomes enabled only when all three are filled. Setting the date last through `onDateText` enables Done.